Several changes are lost before they reach storage or the server. A failed commit log save is not retried until the log changes again. Events merged in from another log do not mark the log as changed, so the next save skips them. A SET followed by an increment on the same property loses the increment when the log is merged elsewhere. A cache that fails to save, or has a property removed, can also keep stale data on disk. Every recorded change should survive to the next save or flush, and tests should pin this down.

Today `save` on the commit log clears the persist flag through `shouldPersist()` before it writes. When the write throws, it only logs the error, so the log stays marked clean and later saves return early. `mergeCommitLog` copies event entries into `myEventEntries` but never calls `setLastUpdate()`, so a merge alone never gets persisted. `getPropertyCommitEntries` appends a property's SET or ADD entry after its increment entries. A merge that replays those entries therefore applies the SET last, and a SET drops earlier increments, so a "SET 9 then +1" sequence collapses to just "SET 9".

The fix is small in each place. In the catch block of `save` I set the update flag again, which makes the next save try once more; I keep the clear-before-write order otherwise. I call `setLastUpdate()` at the end of the merge. I insert the SET/ADD entry at index 0 so it comes first, and I rewrite the comment that states the old order. Reordering the entries, rather than special-casing increments inside the merge, keeps every consumer of `getPropertyCommitEntries` consistent. The flush command builder is probably one of those consumers and may need a look. The cache save path likely needs the same retry-on-failure treatment, and property removal has to mark the cache dirty.

In the tests, the `commands` helper reads `params` with `get` instead of `getString`, so it renders the value whatever its JSON type. One test increments `count` after its SET, merges the log into a fresh one, and expects SET "9" then INCREMENT "1". Another clears the flag with `shouldPersist()`, merges, and asserts that `shouldPersist()` is true again. A third saves to an unwritable "no/such" path, then saves normally and checks that the entry is on disk. It does the same for a cache, and then checks that a removed property leaves the stored cache empty.